The first category tab on the home product screen lists products whose cards come out wrong. That tab's cards are built for overseas (海外) insurance only, but the list also takes in products that merely share the category name. It should list only 海外 insurance products. Other tabs should behave as they do now.

Right now the list keeps a bean when `CATEGORYS[mClick]` equals either its `getField_dproduct_category()` or its `getDproduct_category_children()`. This is the same rule for every tab. Tab 0 is probably the 保险 tab. Its cards come from ADPdtInsuranceAdapter, which only suits 海外 insurance. So any bean that matches on the top-level category, or whose child category matches under some other parent, turns into a card that doesn't fit. I could teach the adapter to draw every kind of product instead. But the tab is meant to show overseas insurance, so narrowing the filter is the smaller and more honest fix.

For tab 0, I keep only beans whose child category matches and whose top-level category is "海外". For any other `mClick`, both alternatives stay exactly as they are. Java's `&&` binds tighter than `||`, so the mixed condition groups the way I mean. I'll add a short comment saying the 保险 cards are drawn for 海外 insurance only. Writing `"海外".equals(...)` keeps a null category harmless.

A test should open tab 0 and assert that only 海外 products with the matching child category appear. It should also check that another tab still lists both top-level and child-category matches.